The versatile audio source misbehaves in several small ways, and together they make mixing unreliable. If cloning an incoming packet fails, the failure is silently swallowed and the packet just disappears. After a processing or encoding thread fails, the source still looks as if it is running. A stale media type survives a stop, so a later start can reuse it. Capture modes set for a source before mixing starts are never applied. Mixing also reads samples from the wrong offset whenever a sample buffer has a non-zero position. All of these should behave correctly.

Reading the class, I see several independent defects. In the packet intake loop, the catch around packet.Clone() is empty, so a clone failure is swallowed and the packet is dropped without any signal. The finally block still releases inputPacket if it is non-null, so rethrowing from the catch keeps that cleanup and lets the failure reach the caller. Both thread exception handlers, the one for the processing thread start and the one in the encoding thread, set state to MediaState.Error and call invokeError, but they leave running set to true. Anything that checks running to decide whether to loop or stop will then treat a dead pipeline as live. I clear running in both places, before setting the state, so the flag and the state agree.

In the stop path, sources are cleared and releaseEncoder runs, but currentMediaType stays set. A later start could then skip media type negotiation or build an encoder from an old format. Resetting it to null next to releaseEncoder makes a restart begin clean. In the mixer setup loop over sources, nothing applies the pending entries in captureModes. I think this map holds modes requested before the source states existed, but that needs a check. For each source I look up its fullSourceId, assign the mode to source.captureMode if one is present, and remove the entry so it is applied once. This must happen before source.init(), because init probably depends on the mode.

The mixing loop reads with absolute getShort calls that start at index 0. The mixBuffer side already adds offset. A sample whose buffer position has moved, for example after partial consumption, is therefore read from the wrong bytes. Adding sample.Position() to the read index fixes this and leaves the silence handling past mixBufferEndCopy alone. Tests should mix a sample buffer with a non-zero position and check the output values. They should also confirm that a capture mode set before start takes effect, that currentMediaType is null after stop, and that running is false after a thread error.